The to-do task screen no longer matches the shared helper classes it relies on. The dialog, confirm-delete, note-query and scheduler helpers have settled on one set of method names, and the separate options-dialog class duplicates the generic button dialog, so this screen's calls are out of step and it won't build. Bring the screen in line with the current helpers without changing what it shows or how its dialogs behave. Also, when the to-do list closes, the home-screen widget's task list should refresh so it reflects tasks completed or edited there.

The activity talks to a handful of static helpers. Its list-length and what-to-show dialogs go through ButtonDialogs.show. The options menu, opened both from a button's onClick and from onCreateOptionsMenu, goes through OptionsDialog.show with the same argument shape: host, menuCallback, layout, id array, title and Gravity.BOTTOM. Ticking a task's checkbox calls ConfirmDeleteDialog.show. refreshList fetches rows with NoteDao.getTasksInRange. onCreate ends with reminderScheduler.init on an AppInitializer. onDestroy calls NoteDao.release before closing dbHelper.

The helpers now use a single, more descriptive set of names, and the other callers are moving to them as well. The new widget factory already queries through NoteDao.getNotesDueBetween, and ReminderService now works with ColorRecord. OptionsDialog was only ever the generic button dialog shown at the bottom of the screen. Keeping a second class for that means two code paths for one behaviour, so I will route both options-menu entry points through ButtonDialogs.showButtonDialog and drop the OptionsDialog import. Before I do that I still need to confirm that showButtonDialog honours the gravity argument and wires every id in the array to menuCallback the way OptionsDialog did. If it doesn't, the options sheet would open centred or its buttons would do nothing.

The remaining calls are straight renames: showButtonDialog for the two existing ButtonDialogs uses, showConfirmDelete, getNotesDueBetween, and initialize on AppInitializer. I'm keeping the arguments exactly as they are, including the false flag to the confirm dialog and the range bounds rangeStartMillis and lim_end_millis.

The query swap needs a closer look. The widget factory's comment says getNotesDueBetween also returns the undated tasks, whose due value is -9999, and the factory guards against a null result. I need to check that getTasksInRange behaved the same way. If it didn't, buildRows could start showing undated tasks under a short limit such as "today", or receive null where it previously got an empty list. I'll read buildRows for both cases before relying on the new query.

onDestroy is where the behaviour actually changes. The widget's list is rebuilt in onDataSetChanged, which runs on every notifyAppWidgetViewDataChanged, so the activity needs to trigger that when it closes. Leaving the list is the natural moment, because completing a task here writes tc_note_done_ts through NoteDao.updateNote. That is why the release call becomes NoteDao.notifyWidgetDataChanged(hostActivity). It keeps its position, before dbHelper.close, and the animation-thread cleanup after it is untouched. I'm not certain what release did beyond this, so I need to check that nothing else depended on it. The notify call also has to cope with no widget being placed on the home screen.

Beyond a clean build, testing should confirm several things. Both options-menu entry points open the same bottom-aligned dialog with the four buttons, and each button still reaches menuCallback. The limit and what-to-show dialogs still open centred. Ticking a task still shows the confirm dialog and records the done timestamp. For each limit setting, the list shows the same rows it showed before. Finally, after completing a task and leaving the screen, the widget no longer lists that task.